The test suites label their publisher and placement identifiers with opaque prefixes like "j1", "j2" and "j5" ("publisher-j1", "j2-banner", "j5-video"). These prefixes say nothing about what is under test. I want the identifiers to name the feature each suite covers (init, banner, interstitial, native, video) so failures and stub request logs are readable at a glance.

In SuperAdsTest, both init tests call SuperAds.init with "publisher-j1". The bidRequestUser helper loads a banner with placement "j1-banner" and reads the "user" object from the first "api/bid/banner" request. The sibling suites use "publisher-j2" through "publisher-j5" and placements like "j3-interstitial" and "j4-native". The numbering is unclear and doesn't tell a reader which flow a request belongs to. For this file I'll use "publisher-init" and "init-banner". The assertions only look at the user id, the stored "user_id" preference and the count of "api/meta/user/id" requests, so these strings are free labels here.

The other suites are different. Their placement names are echoed in assertions: event URLs such as "event/impression?placement=...", "vast/..." paths, and the "Native title for ..." text. So each rename there must stay consistent between the request and the expected value. I'll rename those files in the same pass and prefer "test-" names. "slow-video-no-media" stays as is. The stub probably derives its responses from the placement string, so it still needs a look to confirm no special prefix is matched. Then I'll rerun every suite.